The height statistics chart misbehaves in two ways. For a young child whose chart starts at its first column (a 13-month-old, whose chart begins at month 12), the plotted points do not sit over their month labels. For an older child with several months of records, dragging the chart left does not stop at the last record. The lines can drop back as the drag reaches the end, and the newest point can end up away from its label or off the edge. Points should always line up with their months, and a left drag should end with the latest record still visible.

In HWChart, getAllXYPosition computes every x as xStart + xMoveDistance + index * verticalSpan - endOff. The comment says endOff is subtracted because it was added to xMoveDistance when xIndex is non-zero. When xIndex is 0 nothing was added, yet endOff is still subtracted, so every point shifts left of its month. The fix is to subtract endOff only when xIndex != 0. Clearing xPositionMap and yPositionMap at the top of that method also keeps positions from an earlier data set from surviving a recompute. That matters when the same chart is reopened for a different birthday.

The drag limit is the second fault. xMaxMoveDistance is (dataTotalNumber - numberOfXShown) * verticalSpan, which ignores that the columns begin at xMinIndex. The drag therefore stops short of the last column, and the vertical following gets out of step. Adding xMinIndex to that product makes the limit reach the last column. I also want yInitDistance to take the start index as a parameter rather than read it implicitly, so both initData call sites clearly use the same xIndex. There is a smaller bound issue in the tip logic too. It advances tipIndex whenever dateKey is below the minimum visible index and dateList.size() > 1, which can step past the end when tipIndex is already the last entry. Guarding on tipIndex < dateList.size() - 1 covers that edge.

I could instead have changed how xMoveDistance is built so that endOff is always folded in. But the initData comment states that xDragMove starts at endOff only when xIndex is non-zero, and other code probably relies on that, so keeping the conditional at the point of use is less disruptive.

The test needs a canvas that records circle x positions and centred text x positions, so that points can be compared directly to month labels. The first case is a child of 13 months with eight monthly height records. The circles must equal exactly the x positions of labels "12" and "13". The second case is a child of 40 months. It drags left in small steps and asserts that yDragMove never decreases. It then asserts that the last circle sits on label "40" and is inside the chart's width.